The Javadoc on the ActiveBoltOnDispatchingContent default-mask constructors says the default for unknownItems is "ByteString.c". The code actually uses ByteString.EMPTY, so the comments point readers at something that isn't there. They should name the real default so people reading the mask logic aren't misled.

The synthetic constructor takes a bitmask `i`. If bit 1 is set, findingTitle becomes null. If bit 2 is set, unknownItems becomes ByteString.EMPTY. The no-arg constructor passes mask 3, so both defaults apply. The code is already correct. Only the two Javadoc comments are wrong: they say "ByteString.c" for the default, and that name is unclear and doesn't match the expression the code uses. I'll make the comments say ByteString.EMPTY, matching the constructor body. I won't touch the logic, because nothing about the behaviour is wrong.

The same wording problem appears in many other message and builder classes, which say "ByteString.c" or "kmo.c". Those get the same comment correction in this pass so the naming is consistent. Since only comments change, no behavioural test is needed. Existing tests for default construction (null findingTitle, empty unknownItems) should still pass unchanged.